When a workflow is imported, values edited in the import wizard do not reliably reach the imported components. Only settings that the model itself knows by key are taken over, so FTP connections and others can be missed. Every edited value the component's own setup offers should land in the imported model.

Today, in the dialog's loop, I call modT.applyTransferChange(input) for each component whose current VIID or "oldVIID" temp property matches the VIID being edited. That path relies on the model to map the input's reference UID to a setting. Each model subclass has to know every wizard key and convert the value itself, the way SourceFolderModel and AWorkflowActionModel do. Any setting without such a mapping is dropped. The setup pane already knows how its inputs map onto the model, so I route the change through it with TransferUtil.applyTransferChange(modT, input). That helper loads the model into the pane, puts the edited value into the located input node and lets the pane write its inputs back.

This keeps one mapping instead of two parallel ones. There are edge cases. A component type without a setup pane is skipped. An input the pane cannot locate, or a node and layout model that don't pair up (text field, text area, toggle switch, FTP connection), is left untouched. The pane should write back only what it holds, but I still need to check that. A test should edit a value for a component matched through oldVIID and check the model property changes. It should also check that an unknown input leaves the model as it was.